In the feed, tapping like or unlike on a post outside the main feed leaves the like count unchanged, and the post's stored count never changes, so the number is wrong after any later rebind. Pending posts also behave like normal ones: they can still be tapped and keep a background from a previously shown post. The underside thumbs area can stay hidden on recycled rows. Counts should track likes, and pending posts should look and act inert.

In the non-FeedFragment branch of the like handler, the code sets `post.liked` first and only then reads it to compute the displayed count. For a like, `post.likesCount + (post.liked ? 0 : 1)` always adds 0. For an unlike, `post.likesCount + (post.liked ? -1 : 0)` always adds 0. So the text never moves, and `post.likesCount` itself is never touched, so a rebind would show the stale value anyway. I want the model to be the source of truth. I'll change `likesCount` only on a real state transition: increment when going from not-liked to liked, decrement when going from liked to not-liked. Then I'll render that value. The guard matters because switching from one like type to another on an already-liked post must not bump the count twice. A test should cover like, unlike, and re-like with a different type, checking both the text and `post.likesCount`.

The bind path resets a lot of visibility at the top, but `undersideThumbsView` is not among the views it shows. A recycled holder can probably carry it hidden from an earlier state, so I'll show it alongside `topPanelView` and leave the later branches to hide it where needed. In the pending branch, the bottom panel is hidden, but `itemView` keeps whatever click listener and background the previous bind set. I'll clear the listener and make the background `Color.TRANSPARENT` so a pending post can't be opened and doesn't inherit styling. It's still worth checking that the non-pending path always sets both again.